The Kuaishou full-screen video listener is out of step with the rest of the ad wrappers. It still logs through the older bidding-log helper and reads the host's ad type, isBidding flag and video-skip callback under their old names. The feed and splash listeners already use the shared startup logging utility and the host's ad position, bidding flag and plain skip callback. Bring this listener in line so it builds against the current host wrapper and logs the same way as its siblings. Log text and ad behaviour must stay exactly as they are.

Today every callback in KsFullScreenVideoListener builds a StringBuilder with "ks", the host's adType and getPlacementId(), plus a short event word. It hands that to AdLogHelper.appendBiddingAndLog with host.isBidding and the "ad_log" tag. Click, dismiss, skip, play-end, play-error and play-start all forward to the host. The skip callback goes to host.onVideoSkipped(). On play start, a bidding ad reports host.cpm * 100 back through setBidEcpm.

The sibling listeners have moved to a different vocabulary. KsFeedListener already logs through LogUtil.appendAndLog with feedAd.adPos and feedAd.bidding. The new splash listener does the same with splashAd.adPos and splashAd.bidding. The interstitial and Toutiao full-screen listeners are being moved onto adPos, bidding and onSkipped. This listener still uses adType, isBidding, onVideoSkipped and the adlog helper. If the host wrapper now exposes only the new names, which is probably the case given the other wrappers, this class no longer compiles. Even if it did, it would be the odd one out.

I could leave deprecated aliases on the host, such as an adType accessor, an isBidding field and an onVideoSkipped forwarding method. I could also keep AdLogHelper as a thin shim over LogUtil. Both would keep this file untouched, but they would leave two names for the same concept on the wrapper. The next reader would have to wonder whether adType and adPos differ. Renaming at the call sites is small and mechanical, and it matches what the feed and splash listeners already do. I will switch the import to app.startup.LogUtil, replace adType with adPos and isBidding with bidding throughout, and call host.onSkipped() from onSkippedVideo.

The risk lies in what must not move. Every message string stays byte-for-byte the same, including the double space after "ks" in the click message and the event words "clicked", "close", "skip", "complete", "play error" and "show". The "ad_log" tag also stays. I still need to check that LogUtil.appendAndLog appends the boolean and logs the same way appendBiddingAndLog did. If not, the "isBidding: " suffix would change shape in the logs. The bidding branch keeps the same condition and the same setBidEcpm(host.cpm * 100) call; only the flag's name changes. The click path still sets AdConfig.INSTANCE.clickState to true unconditionally. onVideoPlayError still drops code and extra and calls host.onPlayError().

Beyond this file, the full-screen host wrapper must really have adPos, bidding and onSkipped. Any other callers of onVideoSkipped or isBidding on that wrapper need the same rename. If nothing else uses AdLogHelper once the listeners move, it is probably removable, but I will confirm that across the project before deleting it.

A test should drive each listener callback against a fake host and capture the "ad_log" output. It should check that the message text is unchanged and ends with the bidding flag. It should check that onSkippedVideo reaches onSkipped and that a bidding host causes setBidEcpm with cpm times 100 on play start. It should also check that a non-bidding host never calls setBidEcpm. A click should still set the shared click state to true.